The analytics coroutine that sends one of eight events based on its label does not build cleanly. It calls its super constructor after assigning fields, and it uses unclear helpers from UI classes (`GoalComponents`, `AppScreensKt`, a `MapsKt` member named `O`) for ordinary work: rethrowing a failed resume value, building one-element lists and building maps. Several sibling analytics jobs depend on the same UI helper. These analytics classes should compile and rely only on standard runtime calls, with no UI dependency. Every event must still go out with the same names and parameters.

The class today picks an event by `label`, from 0 to 7. For each label it first passes the resume value through `GoalComponents.throwIfFailure`, then sends the event. Some events build a single-entry map with `MapsKt.O(new Pair(...))`. The two `EventParams` payloads wrap one `AdditionalParam` with `AppScreensKt.singletonListOf`. The constructor assigns `label` and `userId` before calling `super(2, continuation)`. Java requires the super call to come first, so the constructor as written does not compile.

The root need is that these analytics classes borrow basic behaviour through odd, UI-scoped names. Rethrowing a failed result is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does. A one-element list is `CollectionsKt.listOf`. A map from one pair is `MapsKt.mapOf`. I want to call these directly rather than add a local helper or keep the `app.ui8` imports. A wrapper would only hide the same calls behind another name. It would also leave analytics tied to a UI module, and the sibling jobs (`TrialGuidanceSessionJob`, `MorningRitualEventJob`, `TrialGuidanceEventSender`, `LogRenderStateSuspend`, `SetFlagSuspend`) are getting the same swap. I also give `Function2` its type arguments as `<Object, Object, Object>` to match them, and move the super call to the top of the constructor. Assigning the fields just after it should be harmless, since the `SuspendLambda` constructor probably does not read them.

The label 0 payload needs care. It currently calls `EventParams` with twelve arguments, ending in `0x1FC, null`. That is a mask plus a trailing marker, which probably asks for default values in the third through ninth positions. I'll switch to the plain ten-argument form that the default branch and the sibling jobs already use, passing nulls there. That only keeps behaviour if those defaults really are null. I still need to check the `EventParams` declaration before relying on it. If any default is non-null, I have to pass that value explicitly so the identity-excavation payload does not change.

Other edge cases: `mapOf` with one pair and `listOf` with one element both give read-only single-entry collections. That is probably what `O` and `singletonListOf` returned, so the Statsig calls for labels 1, 5 and 6 should send the same `source` or `course_id` entry. The mutable maps for labels 0 and 3 already use `mutableMapOf`, so label 0 can still add `user_id` when `userId` is non-null. A failed resume value must still throw before anything is sent, and `throwOnFailure` keeps that order. `userId` keeps its per-label meaning of user id, source, tone, interview argument, course id or task key. I am not touching that.

Other files change too. I'll search the project for any remaining uses of `GoalComponents.throwIfFailure`, `singletonListOf` and `MapsKt.O`. Where nothing else uses them, the `app.ui8` imports can go.

Tests should build the coroutine for each label from 0 to 7 with a known `userId`. Each should check the event name and parameters on the fake analytics, Statsig or interview sinks. For example, label 2 must send `web2app_recovery` with `source` and `entry` set to `manual_email_restore`. The label 0 `EventParams` should carry the `platform`/`android` additional param and the same field values as before. A further test should resume with a failure value and assert that it throws and nothing is sent.